Vehicle input flags are passed around as bare numbers (1, 2, 4, 8, 16) in the boat's failsafe and braking code and across the other vehicles and the client. That makes the code hard to read and easy to get wrong. The boat should refer to these flags by meaningful names, with no change in behaviour.

Right now the boat's failsafeInput returns neutral input with flag 1 set. The physics step reads ci.has(1) into the local "baking", and while it is set the boat brakes toward zero speed at 0.03 per tick. The comments explain flag 1 as the brake, but the literal itself says nothing. The client packs the same bits from a comment-documented table: 1 action, 2 reverse, 4 fire, 8 follow-mouse, 16 no screen open. Every vehicle repeats those numbers.

I'll use the named constants on ControlInput (ACTION, REVERSE, FIRE, FOLLOW, AIMING) at every site, including the car, sub, tank, drone, jet, the base entity and PilotClient. ACTION has to equal 1 so the values on the wire and the behaviour stay the same. I'm keeping the "baking" variable name to keep this change narrow. A test should check that the boat's failsafe input has ACTION set and that it still brakes at the same rate as before.